The logged-in screen tests reach the personal tab's entries through internal view ids, like R.id.llPersonalView and a list item's tvName, and call performClick on them directly. They should tap what a user sees, the visible "我的" label and the entry's shown name. That way a layout change does not silently break or falsify them.

Right now openFromPersonalTab builds HomeActivity and clicks the llPersonalView container by its resource id. It then finds the entry by id and, if it is a CustomItemView, clicks that item's tvName child. So the helper depends on com.sf.mylibrary.R and on how CustomItemView is built inside. That is exactly the coupling the other tests are dropping in favour of UserActions.tapText, which finds the text a user sees and taps it. I'll switch to tapping "我的" on the decor view. For the entry, I'll tap the first of Start.visibleTexts(entry), because the entry's name is the first text it shows. This also removes the instanceof branch, so plain views and list items are handled the same way.

One edge case: an entry that shows no text would make get(0) throw. That failure is loud, which is fine. The R and CustomItemView imports then go away. Every test that opens a screen through this helper should still land on the expected activity.